Favourites and favourite groups do not hold together yet. Assigning a station to a group from the group chooser only records it in the ordered favourite station list when it is a custom station, so a normal station can end up favourited and grouped but missing from the favourites page. The group dialogs also have to agree with the activity's current favourites, station-list and group stores. Adding or regrouping a favourite should always make it appear once, at the top of the favourites page. Creating or renaming a group should select it, and the favourites group menu's choices should open the right action.

The click listener serves three dialogs, chosen by mode. Mode 0 is the "move to group" chooser. Mode 1 is the create or rename editor. The default mode is the group menu. Today each of them casts its arguments to the older types: ChoiceList, GroupChoice, PlaybackTarget, LibraryStore, RadioRepository, FavoriteGroup and MenuChoice. It also reaches for activity fields named stationStore and selectedGroupId. The activity's favourites model uses different types. favoritesStore is a UserDataStore over a LinkedHashSet of ids, favoriteStationStore is a UserDataStore of stations in the user's order, groupRepository is a StationStore holding the groups and the station-to-group map, and selectedFavoriteGroup is the filter. The listener has to read those types and fields: choice lists carry `regions`, groups are Folder with `id` and `title`, and the stores expose `store` and `payload`.

The real behavioural gap is in mode 0. When the target station is not yet among the favourites, its own id is added to the favourite ids. But it is copied into the station list only if `isCustom()` is true. The favourites page is drawn from the ordered favourite station list, and dragging reorders that same list. So a catalogue station favourited this way has an id and maybe a group, but no row to draw. I am dropping the custom-only condition. Every newly favourited target is written to favoriteStationStore: existing matches are removed through a StationPredicate, and the target goes in at index 0. That keeps the entry single and puts it first. I prefer this to special-casing the page renderer to fall back on ids, because the activity already treats the ordered list as the source of truth for display and reordering.

The group menu currently maps its item through CodeEnum.indexOf on the item's action. The menu items are now Labels whose `count` holds a code from 1 to 3. Subtracting one gives actions 0 to 2: 0 opens an empty editor, 1 edits, 2 confirms deletion. The last two still act only when a group is present. This removes the CodeEnum import entirely. A code outside 1 to 3 gives an action the three branches do not name, so the activity must only ever build the menu with those codes. I still need to look at where that menu is built.

Several edge cases stay as they are and need to keep working. A negative or out-of-range `which` leaves groupId null, which removes the station from its group. An unknown groupId changes nothing, so `changed` stays false. In mode 1, a null group means create, and the raw, untrimmed text goes to findOrAddGroup; the name suggests it returns an existing group on a name match, which I should confirm. A rename trims the text and does nothing when the result is blank. It scans the other groups and refuses a clash after lowercasing, NFD and accent stripping, so "Café" and " cafe " collide. The new name is written to the stored Folder's `title`, while the dialog's own group is the one whose id becomes selectedFavoriteGroup before persistGroups and refreshUi run.

Elsewhere, the activity must build these dialogs with ProvinceBoundary, Folder and Label, and pass a StationInfo as the target. StationPredicate has to match stations the way findMatchingStationId does. It is also worth checking that persistGroups saves the favourite station list alongside the ids and groups, so a newly added row survives a restart.

A Robolectric test should cover the full flow. It favourites stations through the player, opens the "分组…" chip, and creates a group through menu item 0 and the editor. It then moves a non-custom station into that group and asserts that the station is a favourite, has exactly one row, and sits first in favoriteStationStore. It should check that the new group becomes the selection, that a rename clashing on accents is refused, and that everything comes back after recreating the activity.